The article list in the journalism screen changes its backing data from a network callback thread, while the adapter reads that same list on the main thread. This can cause races or inconsistent list state. All changes to the list should happen on the UI thread.

Right now `onSuccess` parses the response into a list of `ArticleEntity`. On refresh (`isRef`) it replaces `datas` with that list, otherwise it appends to `datas`. Then it sends an empty message to `handler`, whose case 0 calls `isRefresh()` and `adapter.setDatas(datas)`. So `datas` is written on whatever thread runs the callback, probably a worker thread, while the adapter reads it on the main thread. I could wrap everything in a lock, but posting the data through the handler that already exists is simpler. It keeps all access to `datas` on one thread.

I'll pass the parsed list as the message's `obj` using `obtainMessage(0, list)` and do the assign-or-append in case 0 before `isRefresh()`. That needs an unchecked cast, which I'll suppress. The empty-list toasts stay in the callback and read `list.size()` and `isRef`. One thing still needs a look: `isRef` is now read later, on the handler thread. If another load starts in between and changes it, the outcome could differ. A test should check that refresh replaces the list, that load-more appends to it, and that `datas` is never touched off the main thread.